The item-click handlers in SuFragment and the other list screens cast each element of adapter.getData() to its bean type before reading an id. The casts add noise and hide what type each adapter holds. I want the click code to read the typed item directly, with unchanged behaviour.

In SuFragment's item click listener, the code takes the clicked item from SuFragment.this.adapter.getData().get(position) three times, and casts it to ClickBookBean.ClickBookListBean each time. It uses the item to check the saved history list for a matching id, to insert it at the front of that list, and to put its id into the BookDetailsActivity intent. StudyActivity and CollectActivity each cast the clicked item once, to their own bean types, to read an id before calling presenter.info. The casts are only needed if getData() returns untyped elements. So the adapters probably need to be declared as generic BaseQuickAdapter subclasses with their bean type, so that getData() returns the right list type. That part lives in the adapter classes and field declarations, which still need a look.

Once the types are in place, I can delete the casts, and the lookups compile against the typed item. Nothing else changes: the isR duplicate check, the num increment, and the SPUtils writes stay as they are. The risk is that an adapter whose element type is declared wrongly still compiles with an unchecked conversion. So I need to confirm each adapter's parameter matches the bean it really holds. A test should click an item and check that the history list and the intent id come out the same as before.